The level activities are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The IDE and lint flag every one of them as a redundant cast, so the warnings list is cluttered and real warnings are hard to spot. The math and neighbor level screens are affected, including the third math level. These lookups should read cleanly without the casts, and the code should compile with no behaviour change and no new warnings. The same cleanup should be applied consistently across the related level activities.

In `MathLevel_3.init()` every view field is bound with an explicit cast. `line2` is cast to `LinearLayout`. The problem image views `iv_1` to `iv_5`, the answer keys `iv_21` to `iv_24`, `clip`, `iv_question` and the five level buttons `levelOne` to `levelFive` are all cast to `ImageView`. With a compile SDK that declares `findViewById` as the generic `<T extends View> T findViewById(int)`, which the redundant-cast warnings probably show, the return type is inferred from the assignment target. The casts therefore add nothing except noise. Dropping them only works because each target is a variable of a concrete type. I assume the fields are declared as `ImageView` and `LinearLayout`, which the existing casts strongly suggest.

I am dropping the casts rather than moving to view binding or another lookup style. That would be a much larger rewrite of every activity, and this pass is only about cleaning up redundant casts. Runtime behaviour is the same either way. A wrong view type still fails with a `ClassCastException`, now from the inferred cast that javac inserts at the assignment. `line2.setVisibility(View.GONE)` stays right after the lookup.

The same edit applies to the sibling activities: `MathLevel_1`, `MathLevel_5` and `NeighborLevel_2`. It also covers local lookups such as the level-id loop and the `TextView` point loop. Those local variables are typed, so inference still works there. The `(float)0.8` in `MathLevel_1` becomes `0.8f` in the same spirit. There is nothing new for a test to check beyond a clean build with fewer warnings. A quick launch of each level to confirm that the views bind and the levels still enable correctly is enough.